AppColors still reads colours through the old accessor methods on AppSettings, readColors() and readBackgroundColor(). Elsewhere the settings model now exposes these values as plain properties, and callers such as the category holder already use them. This helper should read them the same way so the settings API stays consistent.

AppColors has three helpers. parseColors turns each entry of the stored colour list into an Int with Color.parseColor, and fails the whole list if one entry is bad. getColor parses the background colour. getColorAt parses a single entry and throws on an out-of-range index. All three reach the data through the readX() methods on AppSettings. The settings model is moving to property-style access (colors, backgroundColor), so this object should follow rather than keep the old method names alive just for its sake.

The behaviour should stay exactly the same: same parsing, same exceptions on a malformed colour or a bad index. Only the access path changes. I still need to check that colors keeps the element type and order the helpers expect, and that no other callers still depend on the old read methods. A test should pin down that parseColors, getColor and getColorAt return the same Ints for a sample settings row, and still throw on a malformed entry or an out-of-range index.